In the hospital detail diary adapter, the code that shows or hides each diary's bottom divider under a header is a five-line if/else doing one visibility assignment. I want it collapsed to a single statement so the bind method reads more easily. Behaviour must not change.

When showHeader is true, the adapter sets holder.bottom_line to GONE when caseList.has_more equals "1" and position is the last index of diaryList (diaryList.size()-1). In every other case it sets it to VISIBLE. The existing comment explains why: when more diaries exist, the footer follows the last diary, so that diary's divider is hidden. Both branches only pick a value for the same setVisibility call, so the branching adds nothing. I'll pass a ternary to a single setVisibility call and keep the comment as it is.

I keep the condition exactly as written. That means "1".equals(...) stays null-safe on has_more, and the comparison against diaryList.size()-1 is untouched. When showHeader is false, nothing is set, same as now. Since the change is purely a rewrite, a check only needs to confirm that the last item hides its divider when has_more is "1" and that every other item shows it.